Several features of the mod cannot be switched off. They are turning dropped leads into string, the horse leashing restrictions, moving first-joining players in forests onto dirt-like ground, and sending the first player to the nearest mushroom fields. Server owners want each one to be its own option in the common config, on by default, so a pack can turn off any it doesn't want. A value set to false in the file must turn that behaviour off.

The Config class already builds a ForgeConfigSpec with boolean options such as protectStatues. Each option has a static accessor that returns its value. The four behaviours have no such entry, so they always run. I am adding four BooleanValue fields on the same BUILDER before SPEC is built: replaceLeadsDropped, HorseLeashing, enableForestSpawn and enableMyceliumSpawn. Each gets a comment describing the behaviour and defaults to true, so nothing changes for existing worlds. Each also gets a matching static accessor like the ones already there. Adding them to the existing spec is better than a separate spec or file, because it keeps one swellassortments-common.toml. The HorseLeashing key and method name keep their capitalised form, since players will type that key.

The handlers that do the lead replacement, horse leashing and spawn moves probably need a look so each checks its accessor before acting. Otherwise the options exist but do nothing. A test should write a config file with replaceLeadsDropped = false and load the mod with it. It should then check that this accessor reads false while the others stay true. It should also check that two leads spawned as an ItemEntity in the overworld stay two leads, not string. Tests that turn options off with a helper should set them back afterwards.